Holding a mapped hardware button down should launch its target only once, after one second. Today the launch can fire more than once or at the wrong time when the key is held. Held keys should trigger exactly one scheduled launch, cancelled as before on release.

In the key-event handling of MyAccessibilityService, any event with action 0 (key down) schedules the matching button's launch 1000 ms later, and action 1 (key up) cancels every pending launch. When a key is held, Android keeps delivering action 0 events as auto-repeats. Each one schedules another launch. The release cancels whatever is still pending, but the launches queued by earlier repeats have already passed their one-second mark and fired. A long hold therefore fires the target several times. The repeats could also be dropped for the same key code, but the event already carries what is needed, so the cleanest rule is to schedule only when keyEvent.getRepeatCount() is 0.

I keep the null guard on action. The repeat check comes after it, so keyEvent is non-null whenever it is reached. The comment needs updating to say repeats are ignored. A test should send one down event followed by repeat downs over more than a second, with no up event. It should check that exactly one launch fires. A second test should check that an up event within the second still cancels that launch.